Several static fields in AdManager have names that hide what they hold. The API base address and the basic-auth user and password are held in fields called pendingId, lastId and tempId. The success status code is called defaultAdValue. The preference keys for the privacy policy page, thumbnail prefix, video link prefix and download prefix are named as "update" keys. Readers of the splash, Retrofit, preview, adapter and policy code keep misreading them. Rename them to say what they are, with no change in behaviour.

The splash screen decodes three values and stores them in AdManager.pendingId, lastId and tempId. RetrofitFactory then uses pendingId as the base URL, and uses lastId and tempId for the basic-auth credentials. defaultAdValue holds "200", and both the splash screen and MainActivity compare response status codes against it. The four "String_*" key fields are read back as a privacy policy address, a thumbnail prefix, a video link prefix and a zip download prefix. None of their names say this. I'll rename them to baseUrl, userName, password, successStatusCode, privacyPolicyKey, videoImageUrlKey, videoOpenUrlKey and videoTemplateUrlKey.

Only the Java identifiers change. The string values stay the same, including the preference key strings such as "String_P_U", so settings already stored keep resolving. Every reference has to move too: SplashActivity, RetrofitFactory, MainActivity, VideoPreviewActivity, VideoAdapter, PPolicyActivity, and the AppTest setup that points the base URL at the mock server. The comments that name the old fields need updating as well. The existing tests should keep passing unchanged apart from the renamed assignments. Together with compilation, that is enough to pin down that behaviour is the same.